The dependency-injection code mixes several provider and factory abstractions: InstanceProvider, ValueProvider, bkt, BindingFactory, ValueFactory and bhs. Components and factories cannot be wired together consistently. Everything, including DaggerHardwareIdComponent's fields, should use one Provider/Factory contract so the graph composes cleanly.

DaggerHardwareIdComponent holds its application, advertising-id and hardware-id update scheduler providers as InstanceProvider fields. The factories they connect to use mixed types. HardwareIdUpdateSchedulerFactory takes a bkt<Context>, implements bhs and calls contextProvider.b(). AppContextFactory uses ValueProvider. The rest use InstanceProvider with BindingFactory. With several incompatible names for the same "get me an instance" idea, a provider built for one factory cannot be passed to another without adapters.

I'm unifying everything on Provider and Factory rather than keeping InstanceProvider as the canonical type. Most factories already expose get(), and HardwareIdUpdateSchedulerFactory already has a public get() next to its b() override, so the b() bridge can go. In this component only the three field types change. initialize still needs a look, since its create() calls must now receive Provider instances. The storage, contextModule and application fields keep their types. A test should build the component and confirm that each provider's get() returns a non-null instance.